Requests queued for offline replay lose their original headers when they are sent again. A body queued without a content type is also stored as the literal text "null" rather than as no type. Replays should carry the stored headers, and an untyped body should replay without a content type.

Today `ApiSync.create` calls `headers.newBuilder().add("offline", ...)` and throws the result away, so the "offline" marker never reaches the stored header text. It saves the content type as `request.body?.contentType().toString()`, which turns a missing type into the string "null". `toRequest` builds the replay from the URL, the X-FROM header and the body, and never reads `headers` back. I'll keep the built headers, use `?.toString()` so a missing type stays null, and parse the stored text back line by line on "name: value". OkHttp stores Authorization masked as "██", so any header with that value is skipped and the caller sets a fresh one. Splitting with a limit of 2 keeps values that contain ": " whole.

In this test I'll build a request with a custom X-Batch header and a body that has no media type, pass it through `create`, then call `toRequest`. The test should pin two things: X-Batch comes back as "7", and the replayed body's `contentType()` is null. Creating the record also logs the body, so that log should show only its length.